The view-binding classes import the ButterKnifeUtils lookup helper from several different packages (t2, viewbinding, bindings, app.ui.binding), so there are several copies of the same helper. The menu form header binding is one of these: it still uses the t2 copy, and it also refers to its three header click listeners by their old names. Every binding, including this one, should use one shared helper so that view lookup and casting behave the same everywhere. Its header click wiring must keep working exactly as it does now.

MenuFormHeaderFragment_ViewBinding looks up three views with ButterKnifeUtils.findRequiredView and casts them with castView: the root layout as a ViewGroup, the back button as an ImageButton and the action button as a Button. It also binds the title TextView. It stores the three clickable views in rootLayout, backButtonView and actionButtonView, and gives each one its own listener built with the target. The helper comes from t2, while sibling bindings take it from viewbinding, bindings or app.ui.binding. That duplication is the whole problem. I am moving every binding onto binding.ButterKnifeUtils rather than picking one of the old packages and leaving the others, because a single home ends the drift. This file only needs its import switched.

Alongside that, the header listeners are being renamed. I reference MenuFormHeaderClickListenerA for the root, B for the back button and C for the action button, in place of the Root, Back and Action classes. The letters carry no meaning, so the risk is swapping them. I keep the mapping root→A, back→B, action→C, and I still need to confirm each renamed class does what its old counterpart did. The lookup description strings, the cast types and the stored view fields stay as they are.

Beyond this file, every other binding that imports an old ButterKnifeUtils copy has to move over, and the old packages should go only once nothing refers to them. A test should check that clicking each of the three header views reaches the fragment's onButtonClick with the right view. It should also check that a layout missing one of the required ids still fails at bind time with its field description.